The top bar slot and the screens around it call into Material pieces through opaque names: a color holder called T_2 with a field n, and a component entry point M.E0_2.g. Nobody reading the top bar can tell which color fills it or which widget draws the back button. The code should refer to the color scheme, its background color and the icon button by readable names, so maintainers can follow and change the UI safely.

TopBarSlot keeps a T_2 colors object, a kind and an onBackPressed callback. When the composer isn't skipping, it builds a full-width modifier and backgrounds it with colors.n on a rectangle. It lays out a row and calls M.E0_2.g with onBackPressed and ComposeCache.backLambda, which draws the back button, and then invokes ComposeCache.titleLambda. From how it is used, T_2 is plainly the Material color scheme, n is the bar's background color, and E0_2.g is an icon button. So I'm pointing the import at material.ColorScheme, reading colors.background, and calling material.Components.iconButton. The arguments, the 196608 flag value and the composer grouping stay exactly as they are. This is only a rename. No behavior may shift.

The same rename has to land everywhere these types show up. Whoever builds TopBarSlot has to pass a ColorScheme now. Other screens switch as well: E0_2.j becomes Components.textButton, E0_2.c becomes card, u1_2.a becomes TextFields.outlinedTextField, e2.a_2.D becomes stringResource, and the M.V_2.a/M.W1_2.a locals become LocalColorScheme/LocalShapes. I'll do one consistent rename rather than local aliases, so no half-old names survive. The thing to check is that every field maps to the same slot as before, for example that background really is what n held. A screenshot or compose UI test of the top bar should show the same color, back button and title, and pressing back should still call onBackPressed.